In HttpUtil, the variable that holds the request address is named `params` in several places. This covers the parameter of `doPost` and `doPostFileUrl` and the locals built from `SysConstant.getServer()` plus a key or `nurl`. The value is always the full endpoint handed to `HttpPost`, never the request parameters. Those live in `formparams` or the `values` map. The name misleads anyone who reads or calls these methods and makes the code harder to follow. The name should say that the value is a URL. Request behaviour must not change.

Right now each posting method in HttpUtil builds an `HttpPost` from a string called `params`. In `doPost(Context, String)` and `doPostFileUrl(String, Map)` that string is the method parameter. In the other methods it is a local made by joining `SysConstant.getServer()` with `key` or `nurl`. The real form parameters go elsewhere. In the form-posting methods they sit in `formparams`, a list of `BasicNameValuePair` that is encoded as a `UrlEncodedFormEntity` in utf-8. In the file methods they come in through `values` and go into a `MultipartEntityBuilder`. So `params` always holds an address but reads as a payload. In `doPost` it is worse, because that method also creates an empty `formparams` right beside it.

I will rename every such variable and parameter to `url` and change nothing else. That name fits how each one is used. I considered `nurl` to match `doPostFile`'s parameter, but `doPostFile` already uses `nurl` for the path before the server prefix is added. Reusing it for the full address would clash there. A single `url` name for the full address keeps the two meanings separate.

A rename of a Java parameter does not touch callers, because arguments are positional. Every public signature stays the same, so no other code needs to change. Inside each method I have to make sure that every use of `params` moves to `url` in the same method. A missed reference would fail to compile, not fail quietly. In `doPostFile` the new local `url` must not hide or clash with any existing name. The method shows only `nurl`, `values`, `httpClient`, `httpPost` and `mEntityBuilder` nearby, so that looks fine. It would still be worth a grep of the rest of the file for stray `params` uses outside these hunks.

Behaviour does not change, so tests only need to confirm the same thing as before. Each method should still send its POST to the server prefix plus key, or to the given URL, with the same form or multipart body. A successful compile plus one smoke request through `doPost` and `doPostFile` would be enough.